The main game canvas class does not build. Its frame loop and state machine still call methods and read fields under names that no longer exist in this class or in the session, seat and table classes. Several helpers it relies on for loading menus and sounds, resetting timers and records, entering the table, returning to the title and quitting are missing entirely. The class should compile against the current APIs, with every state (boot, splash, loading, menus, results, help viewer, table entry, exit) reaching the matching real method or field, so the game runs again end to end.

The state machine in the big update switch is out of step with the rest of the code. It calls startLevel, resumeLevel and warpToLevel to move between menus, setStage to set the in-table state, updateTransition in state 26, and openScreen in state 27. The menu and table code now exposes showMenu, enterMenu, setState and runLoadStep, so each call site needs the current name. The same applies to data fields. Nine of the ten tables read from pack "/15" go into riskTable on Seat and into payoutTable and the coordinate arrays (tourneyCoords, rankCoords, suitCoords, pairCoords, straightCoords, flushCoords, positionCoords) on GameTable, in the same index order, because each loadData call takes an index into the open pack. ExternalMenu.init should receive backgroundImage as its second argument instead of GloftTHM2.instance. Probably I should confirm that against its signature before relying on it.

The results list reads the session through an old player API. I will walk k up to session.getMaxRounds() and show a row only when isSeatOccupied(k) holds and seatAt(k).isDealt() is false. Each row uses the seat's name field and its getCapacity() value at x 20 and x 108. I need to check that getCapacity really is the chip count shown as the score. State 15's checks also move over: session.mode becomes tableMode, the begin-match call becomes saveHeader(true), and "result is 1" becomes the spectating flag. The help viewer has the same mix-up. Paging uses scrollPos against pageIndex - 1, and the help page number is stageIndex bounded by activeLevel.length. The page is rebuilt with initSlots, and its title comes from getMessageText into caption.

There are some smaller fixes. The method that draws the loading transition is misnamed drawDialog. I will rename it to drawTransition and have the end-of-frame overlay call drawMessage. That way the "busy" dialog on top of the frame comes from the message drawer and is not confused with the transition. The sneakyThrow call in the catch block gets an explicit RuntimeException type witness, so the throw type no longer depends on the compiler inferring it. Both splash and intro release go through releaseAllCaches. The tips screen reloads the language texts with loadLevel(languagePath, 2). The stray loadStage(0) in first-load step 1 goes, and that case becomes empty. The display setup call becomes updateNextStep(true, 8, 17). I want to check what that middle argument means, since its sign changes from the old call.

Some helpers are called but not defined here. enterGame(true, true) is already called from state 15, and the rest are probably called from other states. I will add them as small private statics. enterGame clears the result flags, marks layers dirty, sets the in-game soft keys, optionally calls setState(1), and optionally plays track 4. loadResourceStep covers menu-load steps 0 to 16, and steps 17 to 19 load nothing. loadSounds caches enabled tracks of "/6" into resourceStreams. restoreProgress restores cardSuit, cardFlagB and difficulty3 from record bytes 950 to 953, and from seat 0 when fromGame is set. The rest are loadMenu, resetTimers, resetMatch, refresh, returnToGame, returnToTitle and quitApp. I am keeping them thin, built from existing calls, and not reshaping the callers around new abstractions. That keeps the state flow as it is and makes the build fix easy to review.

There are edge cases. loadMenu and loadSounds allocate their arrays only when they are null, so repeated loads keep menuPath, newBadges and already-read tracks. The avatar bank loader shares banks 0/1 and 2/3 and reads remap entries 9 to 10 and 13 to 14. restoreProgress has to tolerate a missing saveData2, an empty slot, and a null seat 0. loadSounds swallows exceptions, so a missing pack only leaves tracks unloaded.

A check should first pin down that the class compiles. After that I want to run a pass through boot, splash, the first load, the main menu, a table start and the results screen. I also want to page the help viewer to both ends, where the page index must stay within activeLevel.length - 1 and scrolling must stop at pageIndex - 1. Last, the exit path needs to close the MIDlet cleanly.